The Bluetooth helper, like several other classes, runs its null checks and its "DP_2_0_" name-prefix test through project-local helpers (NullChecks, StringUtils) that repeat what the Kotlin runtime already offers. The same file already uses the Kotlin runtime for one of its checks, so it mixes two styles. I want these call sites to use the standard Kotlin runtime helpers consistently across the codebase. Behaviour must stay the same: the same parameter-name messages on null input, and the same case-sensitive prefix filtering of devices.

Today `startGuardService`, `stopGuardService`, `onBluetoothIntent` and the `startForegroundSafely` helper check their parameters with `NullChecks.checkNotNullParameter`, passing names such as "context", "$context" and "$connectionGuardIntent". Further down, the device lookup already calls `Intrinsics.checkNotNullExpressionValue` on `deviceName`. It then calls `StringUtils.startsWith(deviceName, "DP_2_0_", false, 2, null)`, whose trailing `2, null` arguments read like a defaults mask and are unclear at the call site. Two helper families therefore sit side by side in one file. Three of the other changed classes show the same pattern with `Checks`, `NullChecks` and `ArrayUtils`.

I will route every parameter check through `Intrinsics.checkNotNullParameter` and keep the exact name strings, so any error text still names the same parameter. For the prefix test I will call `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false. That states case sensitivity explicitly and drops the opaque mask arguments. I write it fully qualified so the file needs no new import. `Intrinsics` is already referenced in this file, so its import is probably in place, but I still need to confirm that. I am not adding a new local wrapper, because that would just recreate the duplication.

Edge cases stay as they are. A bonded device with a null name still throws at the expression check before the prefix test and aborts the lookup. The receiver-null guard in `onBluetoothIntent` does not change, and neither does the plain start below API 26. Once all call sites have moved, I need to check whether `NullChecks` and `StringUtils` have any remaining users before removing them.

Tests should cover three things. Passing null for `context` should throw and name "context". A device named "DP_2_0_x" should be added to `unavailableDevices`. A device named "dp_2_0_x" should not be added.